The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should reach the current user through a name that plainly means "the logged-in user", for example `getLoginUser()`. The behaviour should stay exactly as it is: same user id sent, same invitation code stored.

In the invite-binding screen, `BindInviteActivity` reads the user twice from `MyApplication.getInstance().getUser_2()`. The first read supplies `userId` for the `USER_BIND_INVITE` request. The second read stores the invitation code on that user once the bind succeeds, before `BindInviteCodeEvent` is posted. The odd accessor name is the only problem. It appears in many activities, fragments, a broadcast receiver and a test, so renaming it means touching every caller in the same change, or the project will not compile. I'm going with a straight rename to `getLoginUser()` rather than adding an alias next to the old name. An alias would leave two names for one object and let `getUser_2` creep back in.

Nothing about the logic changes. `GetPointsReceiver` still checks the user for null before sending its request. The share-reward test keeps reading the user id through the application. That existing test should pass with only its accessor call renamed, and that is consistent with the rename changing no behaviour. I should still search for any remaining `getUser_2` references, such as reflection, other modules or string lookups.